The options-menu handler in MainActivity is harder to read than it should be. The about dialog's close listener uses opaque parameter names. The privacy-policy item builds a fixed URL by concatenating numeric literals and uses a raw action string for the view intent. Tidy this up without changing what users see or where the link goes.

In the menu handler, the about dialog's negative button has an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. Those names say nothing. I want the conventional dialog and which, and the button keeps cancelling the dialog as before. The menu_privacy case builds its URI by concatenating the integer literals 6 and 2 into a string. Since both are constants, the result is always the same text, so I can write the query string out in full. The intent uses the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so I switch to the constant.

None of this changes behaviour. The URI text, the intent action and the dialog cancel all come out the same. I leave the break placement and the comment about reporting every item as handled as they are, since they are outside this tidy-up. A check only needs to confirm that the privacy item still opens the same URI with the VIEW action and that the close button still dismisses the about dialog.